The work screen no longer builds against the shared back-confirmation composables. Their parameter and field names were renamed, so the leave-confirmation dialog and back button on this screen need updating. Back should still ask before leaving only while work is running.

WorkScreen builds a BackConfirmText using title, body, primaryCta and cancelCta. It passes that text to BackConfirmDialog as text, and to BackButton as confirm, with state.isRunning as allowed. The shared composables now use different names. BackConfirmText takes popUpTitle, popUpText, leavePageTitle and stayOnPageTitle. BackConfirmDialog takes backConfirmText. BackButton takes needsConfirmation and backConfirmationText. So these call sites no longer compile. I just rename the arguments and keep the same wording: "Are you sure you want to leave?", "You still have some work to do..", "Proceed" and "Cancel". I don't rely on the new defaults, which are "Leave" and "Stay", because that would change what users see.

The behaviour stays the same. BackHandler is still enabled by state.isRunning. The button's needsConfirmation still takes state.isRunning, so outside a run back pops straight away. MedicineScreen gets the same renames, and other callers probably need a look too. A test should check three things. Back during a run shows the dialog with these strings. "Proceed" pops the back stack. "Cancel" only closes the dialog.